The post details screen crashes or misbehaves on data the server can legitimately send. A CTA content item with no link target brings the screen down while it is being built. So does a comment whose user, or whose user id, is missing, during the check for whether the current user has commented. Comments whose timestamps carry six fractional digits are sorted in the wrong order, because the fraction is read as a count of milliseconds. The screen should render these posts without crashing and order comments by their real time.

While building content views, the CTA branch reads `content.linkto.title` directly, on the strength of a comment saying CTA content always has a linkto. That assumption does not hold in practice. The comment-ownership loop dereferences `comment.user.user_id` the same way. Both throw a NullPointerException as soon as the data is incomplete. I will guard each one inline. A CTA with no linkto gets an empty title, which keeps the button on screen instead of dropping it, so the layout stays the same. A comment with no user, or no user_id, simply does not count as the current user's. The sibling training detail activity has the same CTA dereference and gets the same guard.

The sorting bug is subtler. The comparator first tries `date_colon`, then falls back to `date_no_colon`, whose pattern is "yyyy-MM-dd hh:mm:ss.SSSSSSZ". SimpleDateFormat treats S as milliseconds however many letters are given. A six-digit fraction such as 123456 is therefore read as 123456 ms, about two minutes, and added to the time. Two comments made close together can then swap places. Java's legacy formatter has no microsecond field, so I will change the pattern to three S and trim longer fractions to three digits before parsing. I do this with a replaceFirst that keeps the first three digits after the dot and drops the rest. Dropping sub-millisecond precision is harmless for ordering comments. Fractions of three digits or fewer are left as they are.

I only feed the trimmed strings to the fallback parser; `date_colon` still gets the raw timestamp. One thing to check: the trimming now runs before the try blocks, so a null timestamp would throw from replaceFirst rather than inside a caught parse. I should look at whether comment timestamps can ever be null.

Tests should cover three cases. First, a comparator over two timestamps that differ only in the microsecond digits, where the old parse would invert the order. Second, a post with a CTA item that has no linkto, which should render a button with an empty title. Third, a comment list that includes a comment with a null user, which should build without an exception and with ownership detected correctly for the other comments.